The Setu confirm-bank-details bottom sheet no longer builds against the current project. The string helper it uses from the subscription packs utils has been renamed, and the footer section of its layout now exposes its text view under a different id. Neither reference resolves, so the fragment fails to compile and blocks the app build. The sheet should compile again and behave as it does now: it shows the account holder, account number, bank and branch from its arguments, and the footer shows the "amount debited will be refunded" message.

Today the fragment reads four values from its argument bundle: account number, holder name, bank name and branch name. Each is passed through getString(...).toString() and checked with the imported nonEmptyString() extension. A value that passes is kept and one that fails becomes "". A null bundle leaves all four unchanged. The values then go to firstLabel, titleText and subtitleText, and the footer text is set through footerSection.footerText to R.string.amt_debited_refunded. The build breaks because the helper in the packs utils is now isNonEmptyString and the footer's included binding now names that view snackBarText.

The smallest fix is to point at the new names and leave the logic alone. I could inline a plain emptiness check here instead of depending on the utils helper. That would split the rule for what counts as "non-empty" between this screen and the rest of the app, so I'd rather call the renamed helper. One thing needs checking. Because getString(...).toString() turns a missing key into the literal text "null", the fallback to "" depends on isNonEmptyString rejecting that text. I need to confirm it keeps the same semantics as the old helper, not just the new name. For the footer, I want to confirm that snackBarText is the view that used to be footerText, and not a different view in the reworked include.

Other screens are also moving to renamed bindings and accessors, so other callers of the old helper probably need the same update. A test should cover these cases: a full bundle fills all three labels, a missing key falls back to an empty string, a null bundle keeps the defaults, and the footer shows the refund string.